The rotate screen does not handle turned or flipped photos properly. After a quarter turn, the photo it hands back is squeezed to screen width rather than kept at its real size. A flip followed by a turn seems to lose the flip. The result also comes back by a different route from the sticker and text tools. I want three things. A turned photo should come back at full resolution with width and height swapped. The on-screen preview should take the turned shape and get its shape back after two turns. A turn after a flip should start from the flipped picture. Every tool should return its result the same way.

Today RotateActivity scales currentBitmap itself to PreferenceManager.width by a height worked out for the view. That scaled bitmap is what Done encodes, so the saved picture is cut down to the preview size. In the quarter-turn path the width is pinned to screen width while the height follows the turned picture, so the stored shape comes out distorted. The horizontal path works its height out from originalWidth and originalHeight rather than from originalBitmap. If a flip replaces originalBitmap, those stored sizes can go stale, and the next turn probably rebuilds from an unflipped source. The PNG also goes back as an "editedImg" intent extra, while the sticker and text screens leave theirs in AppData. EditActivity has to branch on ROTATE to find it.

My fix keeps two bitmaps. currentBitmap stays at full resolution and is the one Done encodes. A separate scaled copy goes to imgToEdit. In the turn path that copy is sized to newHeight with its width taken from the turned bitmap's aspect ratio, not stretched to screen width. I could keep one bitmap and scale it back up on Done, but that throws away detail. I also want cumulative angles always applied to originalBitmap, and heights worked out from originalBitmap's own sizes, so that a flip carries into later turns. Done will write to AppData.currentByteArray. EditActivity then reads that for every tool, and its ROTATE special case can go, as can RotateActivity's Intent import. A large PNG probably should not travel in an intent extra anyway.

On the test side, EditToolsTest currently reads the intent extra and only checks that a turned result is taller than wide and red at the top. That check would pass even with the old downscaling. I will add a small result() helper that decodes myData.currentByteArray. A second helper, aspect(), reads the width-to-height ratio from imgToEdit's layout params. I expect setSize to keep those params updated, but that still needs a look.

The test should pin down three things. After one right turn the view's aspect is 0.75 and the result is exactly 300 by 400, a full-size swap of the source photo, with the red left half at the top. After two right turns the view's aspect is back to 4/3. A vertical flip followed by one more turn gives a 300-wide result whose top centre is blue, which proves the turn started from the flipped picture. The existing flip check and the Close check stay, using the same helper.